The shared game model and the tests that drive it refer to core state through opaque one- or two-letter names: the current screen, the in-play sub-screen, the elapsed clock minutes and seconds, the sound setting, the loaded string table, the running flag, the frame delay and others. Reading a test such as the options flow means decoding that `aC == 1` is "the options list is open" or that `aw * 60 + ax` is the clock. I want these members and helpers to have descriptive names everywhere they are used, with no change in behaviour, so the tests and game code read as what they check.

Right now the options tests reach straight into the game object. They check `game.aC` to see which sub-screen is up. The right soft key gives 1 for the options list, the first tutorial page gives 8, the life lost screen after the clock runs out gives 4, the level end gives 3 and the level preview gives 2. They compare `game.aA` against 2 or 15 to tell the main menu from play. They rebuild the clock from `game.aw * 60 + game.ax` and overwrite both to force a timeout. They read `game.z` for sound and `game.j[11]`, `game.j[13]` and `game.j[53]` for option labels, and they set `game.x = false` to make the MIDlet end. All of these are fields or helpers on the `GameModel` base class that `FireRescueGame` extends, and none of the names says what it holds.

The base class is where the problem starts, and the game subclass carries it further. `FireRescueGame` calls `f()` to load sounds and `b(0, path)` to load a data table. It calls `a_5("/strings.txt")` to read lines, and it also reads a field with that same `a_5` name as a three-level table array. So one identifier means two unrelated things in the same few lines. The image pack loader is `a_3`, the font images are `k`, the sound file names are `k_2` and the frame delay is `e`. Even the comment in `loadLevelConfig` has to explain the time limit in terms of `aw` and `ax`.

I'll rename in place rather than put accessor methods or named constants in front of the old fields. The tests do more than read. They assign the elapsed minutes and seconds, `progressPercent` and the running flag, so getters alone would not cover them and setters would only add noise. A plain rename keeps every read and write where it is and just changes the word. That lets me check the result by eye against the old line. I am not turning the sub-screen and screen numbers into named constants here. That would be a second, larger step, and it is best done once the fields themselves read well.

The only risk is renaming something halfway. Every use in the subclass has to follow the base class, including the `super.` writes. The tests must follow as well: this options test, `PlayTest`, `MenusTest`, and probably `GameHarness`, whose `waitFor` compares against screen values. The `a_5` clash needs care because the method and the field must end up with different names, which I'll make `readLines` and `tables`. Comments that name the old fields also have to be updated, or they will point at names that no longer exist. Other game classes that use the base members still need a look.

Nothing should change in behaviour. The sub-screen and screen values stay the same numbers. The clock still counts minutes and seconds in two fields against `timeLimit`. The string indexes stay 11, 13 and 53. The option label is still built as label, colon, then value. `timeLimit` is still the configured value minus one, and the frame delay is still 100 milliseconds.

For tests, the existing assertions already pin the behaviour, so they should keep their values and only switch names. Their job is to show that opening options stops the clock and closing it starts it again. They also show that restart undoes to two lives, that save and resume restores the tiles and the clock at about 1:20, and that after a timeout the life lost screen's back key leaves for the menu without saving. Having them compile against the new names and pass unchanged is the check I'm after.